In BaseDialog3, the public field that controls how the dialog window reacts to the soft keyboard is named adjustResize, but it actually applies pan behaviour. Subclasses that set it are misled about what they get. The field's name and its comment should match the pan behaviour the dialog really applies.

Right now BaseDialog3 has a public boolean adjustResize that defaults to true. When it is true, the window setup calls setSoftInputMode with SOFT_INPUT_ADJUST_PAN. The comment above that branch already says the window pans. So the name is the only thing that is wrong. Anyone reading a subclass that sets adjustResize would expect the layout to shrink when the keyboard opens, but it only pans.

I could switch the mode to SOFT_INPUT_ADJUST_RESIZE to match the name instead. That would change how every existing dialog behaves with the keyboard, though, and panning is what they rely on today. So I'm renaming the field to adjustPan and fixing the comment to match. The default stays true, and the call itself and the dim setup stay as they are. Because the field is public, any subclass or caller that sets adjustResize will stop compiling. I still need to search the project for those and update them. A test could check that when adjustPan is true the window's soft input mode includes ADJUST_PAN, and that when it is false the mode is left alone.